The document detail activity has accumulated clutter that makes it harder to read and maintain. The memo field for the download keyword is called `cachedUrl`, yet it holds an md5-based key. The progress callback names its parameter `progressText` even though it is a progress object, and a local string is called `progress`. There are also leftover statements that do nothing. A discarded `item.getKey()` call and a no-op `Objects.requireNonNull` in `onDestroy` are among them. I want this cleaned up so that names say what they hold and dead statements are gone, with behavior left exactly as it is.

Today `getKeyword()` memoizes into a public field named `cachedUrl`. It returns the cached value if that value is non-empty. Otherwise it stores `md5` when `md5` is present, or `AuthConfig.md5(zlibPageUrl)` when only the page url is present. If it has neither, it returns an empty string without caching anything. So the field never holds a URL. It holds a key, and the Javadoc above it already calls it "Memo for getKeyword()". Renaming it to `cachedKey` brings the name in line with the comment and the contents. The field is public, so other code may still reference `cachedUrl`. I need to search the project and update any such reference along with this one.

In `onDocDownloadProgress` the `DownloadProgress` parameter is named `progressText`. Inside the UI runnable, the formatted string from `FileSizeFormatter.formatSizeWithTotal` is named `progress`. The two names are backwards. I'll swap them, so the parameter becomes `progress` and the formatted string becomes `progressText`. The listener class that builds a label for the same button gets the same naming: `progressText` for the formatted value and `label` for the final string. The keyword check, the `lock` synchronization, the presenter null check and the text passed to `R.string.tv_downloading` all stay as they are.

A few statements have no effect. In the download subscriber, `item.getKey()` is called and its result is thrown away before `AppUtils.startDownload(item)`. Whether that getter has a side effect still needs a quick look. If it is a plain accessor, dropping the call is harmless. In `onDestroy`, `Objects.requireNonNull(mDocStore)` runs only inside an `mDocStore != null` guard, so it can never throw. Removing it leaves `super.onDestroy()` and the clearing of `presenter` inside the lock, as before. Once that call is gone, the `java.util.Objects` import is unused and goes as well. The same sweep covers sibling files. That means vaguely named locals such as `formatter`, `point2` and `ta`, redundant casts and boxing, unused animations, and a builder alias that only re-captured the builder's own return value.

A test does not need to cover much. `getKeyword()` should still prefer `md5` over the page url. It should return an empty string and cache nothing when both are empty. It should return the cached value on repeated calls. The progress label text should come out the same as before.